The wizard class is harder to read and maintain than it needs to be. Before validating a page on "next" or "finish", it looks up the validatable wizard page type by a string name at run time and caches it in a static field. It also keeps a general class-loading helper only for that lookup. Local names are odd (Sheet, absolutelyNoIdea, imgCanvas), and the button labels are needlessly copied into new strings. I want the same wizard behaviour with a direct type reference that the compiler checks, and clearer names throughout, so the class is easier to follow and refactor.

Today, when actionPerformed gets "next" or "finish", it gets the current page. It then reads UFWizard.validatableWizardPageClass. If that field is null, it calls the static loadClass helper with the fully qualified name "com.syrerio.uif.controls.UFValidatableWizardPage" and stores the result. Only then does it test isAssignableFrom against the current page's class. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a wrong name or a missing class shows up only at run time, on the first navigation click, and the static field exists only to hold this lazy cache.

The type is one we own, and we can name it directly. A class literal, UFValidatableWizardPage.class, gives the same Class object. The compiler checks it, renaming tools can follow it, and no cache is needed because the JVM already resolves the literal once. That lets me drop loadClass, validatableWizardPageClass and the local wizPageClass. I could switch the test to instanceof, which means the same thing here. I am keeping isAssignableFrom so the condition changes as little as possible, and the comment that says it behaves like an instanceof test stays accurate. The null check on currPage must stay exactly as it is, because a wizard with no pages has no current page and nothing to validate.

Both removed statics are package-private, so other classes in the package might use them. Before I delete them I still need to search the project for references to loadClass and validatableWizardPageClass. The class literal also has to resolve. The string name suggests the type lives in the controls package, probably alongside this wizard. If the wizard is in another package, I need an import.

The other edits are naming and cleanup. imgCanvas becomes imageLabel, since it is a JLabel holding an ImageIcon and not a canvas, and the comment in the image setter should say imageLabel. The Sheet arrays in the two current-page lookups become sheets, which follows lower-case local naming. The caught ArrayIndexOutOfBoundsException in the page-by-index getter becomes e. These are private names, so nothing outside the class is affected. In createButtons, wrapping UFResourceLoader.getString in new String only copies an immutable value, so I assign the result directly. One subtle point: new String(null) throws a NullPointerException, so a missing resource used to fail right there. Now a null would be stored in nextLabel or finishLabel and show up later. Whether getString can return null still needs a look; if it can, that failure simply moves.

The few renames in nearby files (UFMenu, UFWindow, UFFrameManager and its event) follow the same idea. Parameter and local names should describe their role, so for example a frame that gains focus should not be called newFrame. That change also drops a duplicated null check around the drop-target pickup. None of this touches the wizard itself.

A test should pin down the behaviour that must not move. Clicking "next" or "finish" on a page that implements UFValidatableWizardPage still runs its validation and blocks navigation when the page is invalid. A plain page is not validated. A wizard with no pages handles "next" without an exception. The page getter returns null for negative and too-large indexes. Setting an image puts a label in the west panel, and clearing it removes the panel. The next and finish button labels still match the resource strings.